The add-to screen calls its pager adapter and view pager through short, unclear names that don't match the support library's documented API. It also asks the shared registry for an item count and item set rather than for the current selection, while the rest of the app now treats the registry as a selection. The screen should use the standard pager API and the registry's selection calls, so it builds alongside the other screens and acts on the user's selection.

Right now AddToActivity types its adapter field as `t` and calls `pagerAdapter.a(viewPager.b())` in onBackPressed to find the visible fragment. Those opaque names are unreadable, and CollectionPagerAdapter is moving to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. So the field becomes FragmentPagerAdapter and the lookup becomes getItem(viewPager.getCurrentItem()). CacheChangedReceiver reaches into `activity.pagerAdapter` and `activity.viewPager` in the same way, so it needs the same rename in step. Otherwise one of the two won't compile.

The registry calls follow the same reasoning. FullScreenActivity now uses clearSelections and setSelected, and MoreOptionsDialogFragment uses getSelectedItems. So the empty check in onCreate uses getSelectionCount() and collectItems uses getSelectedItems() with the primary database. I'm keeping the logic as it is: the check is still exactly `== 0`, and finish() still doesn't return from onCreate, so the title is set afterward. I'm not adding a guard or early return, because that would change behaviour beyond the rename.

One detail to watch is the cast in onBackPressed. It only works if getItem returns the live fragment and not a fresh one. CollectionPagerAdapter checks its `fragments` cache first, so it probably returns the cached instance, but that needs a look. A test should check three things: with no selection, the activity finishes. Back goes to the current page's navigateUp and only falls through to the default when navigateUp returns false. collectItems returns the paths of exactly the selected media.